In the app, a restored session sets the logged-in user before tracking is initialised. Events logged after that, including the automatic page-view event an activity produces, should still reach the log service with that user's id. A page view should also carry the activity's class name as its page id. Today this early-set user is probably not reliably attached, so attribution breaks for returning users.

The current upload test calls XiaoTracking.init first and only then updateUser, so it only covers the order where the user comes after initialisation. The real app restores a session and sets the user before tracking starts. I suspect that order either loses the user, for example because init rebuilds or resets user state, or that page-view events are built without the user fields. I still need to check which of these happens in XiaoTracking and the page-view path. I would rather have the user live on the singleton independently of init, and have every outgoing log take the current user when it is built. Re-sending the user from the app after init would only paper over the gap.

The test should reverse the order: updateUser, then init, then create a PageActivity with Robolectric, then trackNow a Report_view event. From the collected logs it should find the sdk_view entry and assert that its page_id is PageActivity's class name and its user_id is "user-7". The Report_view entry should keep the existing checks: logType is "tracking", report_id is "r-42" and user_id is "user-7". Since both events arrive in one batch, the test should pick each one by its event name rather than by its position.